The stepper style used by the pneumatic tune panel, StepperWidget and CountSpinner sets its colours, frame and paddings under inconsistent names from caller to caller. We want one shared field vocabulary for the stepper's look so every caller configures it the same way and keeps compiling.

Today PneumoTunePanel configures its SpinnerStyle through textColor, background and paddingLeft/Right/Top/Bottom. Other callers use still other names for the same ideas: fontColor, decrementStyle/incrementStyle, valueLabelStyle and labelWidth in StepperWidget, and minusStyle/plusStyle in CountSpinner. The style class is being settled on one vocabulary. The normal value colour is normalColor, the outer drawable is frame, button padding is padLeft/padRight/padTop/padBottom, and the buttons and label are decreaseStyle, increaseStyle and labelStyle. Renaming the fields in each caller beats keeping aliases in the style, because duplicate fields would drift apart.

In this panel the values stay the same: paletteColor009 for both normal and disabled text, the dyno_suspension_slider_bg patch, 4.0f on all four sides, and a 100 by 320 size. One thing I must not confuse is that frameLeft and the other frame values inset the frame, while the pad fields pad the buttons. The old padding fields map to pad fields, not frame ones. This is probably worth a look in NumberStepper's layout. A test should check that the panel's stepper still shows that colour and padding.